Large-object columns are not saved reliably. A blob built from a stream whose `available()` reports only part of its content can end up stored short, because drivers that ask the blob for its length get too small a number. A bean that puts `null` into a blob column should save its other fields and leave that column NULL. Text placed in a CLOB-style column should be stored at its full length.

`DefaultBlobImpl` probably takes its `length()` from the wrapped stream's `available()`. That is only an estimate. A `SequenceInputStream` reports just its current part, so two joined streams of 1000 and 2000 bytes look like 1000. Drivers that bind a blob by stream plus length then write only that much. The fix I trust is for the blob to know its real size by reading the stream through to the end, keeping the bytes so they can be handed on. Trusting `available()` or taking a caller-given size would keep the same gap.

On the save side, `manualSave` probably wraps every value meant for a binary column in a blob and does not guard against `null`, so a `null` `DATA` entry likely fails. The wanted result is that such a column is treated as missing: the row still inserts with its `TITLE`, and `DATA` stays NULL. I still need to check how `BaseworkUtil` handles string values going into the text `BODY` column, so the whole string reaches the database.

The test should pin down four things:
- a blob over a `SequenceInputStream` of 1000 and 2000 bytes reports a `length()` of 3000;
- saving "ab" into `BW_DOC.BODY` gives a database `LENGTH` of 2;
- a bean with `DATA` set to `null` saves with title "no data";
- a query for that `ID` with `DATA IS NULL` finds the row through `DataTrimmer.haveMoreData`.